When the device search finds a TV coming online, the main screen neither auto-connects to it nor updates its device list, so users must reopen or refresh the screen to see it. A newly discovered TV should show up, and auto-connect should happen, right away.

MainActivity has two switch blocks over message codes. The one near line 300 already handles codes such as 1020 by passing msg.getValue() to TvStateManager. The later one handles network states: it stops DLNA search and shows the no-wifi view when wifi is down, and its 1005 case calls autoConnectDevice. The 1003 case, which calls autoConnectDevice and then refreshDeviceList, sits in that later switch. The search, though, posts its "TV online" event with the TV as JSON, and that kind of message probably goes to the first switch. So 1003 lands where nothing handles it and is dropped.

I plan to move the 1003 case into the first switch, keep the same two calls in the same order, and add a short comment saying where the event comes from. I won't route it back through the wifi switch, because that switch is about connectivity and the event doesn't go there. The JSON payload stays unused; auto-connect and refresh work as before. I still need to check that the later switch never gets 1003 from anywhere else, and whether autoConnectDevice does anything harmful if a device is already connected. A test should post a 1003 event the way the search does and check that auto-connect and the list refresh both run. It should also check that 1005 still triggers auto-connect.